On the My Orders screen, tapping to pay for an order sends a malformed order id to the pay screen: it carries the yuan sign and a space, so payment probably can't find the order. Also, when the last remaining order is closed or paid and page 1 reloads empty, the old order stays on screen. The id should go as plain text, and the list should empty.

In the pay branch of the item click handler, CoursePrice and OrderId are built the same way, both prefixed with "\u00A5" and a space. That makes sense for the price, which is display text like "¥ 199". It is wrong for the id, which the receiving screen probably uses to look the order up. I'll pass the id as the empty string plus getId(), a bare string, and leave the price extra as it is. The pay screen's handling of CoursePrice is probably adjusted separately so it doesn't add a second yuan sign.

In orderListOnFailure, NO_DATA is only handled when start > 1, where loaded items are kept and a toast is shown. When NO_DATA comes back on page 1, orderBeans keeps whatever was there before. So an order that was just closed or paid can linger, and the empty view, which depends on that list, never shows. I'll clear orderBeans in the else branch and let the existing empty-view logic react. A test should close or pay the only order and check that the list empties and the empty view appears. It should also check that the OrderId extra equals the plain id.